When the phone side closes the connection in the shadow native API, the shutdown happens inline, inside the callback that asked for it. The close should behave like the real native layer: it should run afterwards, on the native thread. That way tests see the real ordering, and a close that is already stale does nothing.

Right now the close method in ShadowAdhocNativeApi looks up the master panel and returns NOT_EXIST if there is none. Otherwise it does the whole teardown synchronously. It tells the remote-screen and screencast shadows that the connection closed, clears c.master, notes the close on the panel and fires OnConnectionClosed to the servant. All of this happens while the caller's callback is still on the stack, so OnConnectionClosed re-enters the app code that triggered the close. That is not how the native side behaves. I want to hand the teardown to Jni.post so it runs on the native thread after the current callback returns, and still return OK at once.

Because the work is deferred, the connection may have changed by the time it runs. I guard it with c.master != p and return early, so a reconnect to another panel, or a close that already happened, is not torn down twice.

Tests that assumed a synchronous close now need to wait. The cast stop test gets a "wait 200" step, and the duplicate-connect test waits and then matches the result by the displayed callback id. ReceiverViewTest resets Panels so that no state leaks between tests.